Compose UI code routes calls through small static helper classes, and ComposeHelpers is missing several of the entry points that call sites expect. These are modifier materialization, key-hash setting, clip, weight, aspect ratio, focus-requester remembering, and AndroidView emission. Calls made under these names have nothing to reach. ComposeHelpers should expose them so those screens can build and render.

Today ComposeHelpers only offers a few things, such as the captions icon lookup through IconLibrary. Call sites also reach for it for modifier and node work. I'm not adding any new behaviour here. Each entry point forwards to code that already does the work. The materialize variants go to NodeOps.materialize. The key-hash variants all go to NodeOps.setKeyHash with the same argument order. Clip, weight and aspectRatio go to ModifierFactory. Focus requesters come from UiEmit.rememberFocusRequester, and AndroidView goes through UiEmit.androidView. Several names map to one target, for example materialize and materializeModifier, or applyKeyHash, setKeyHash and applyCompositeKeyHash. That's because callers use different names for the same operation. The other helper classes get thin wrappers for the same reason, though under names that differ between them, such as hl0.C, cr.N and CoreCalls.height.

Weight always passes fill as true, and that probably needs a look against the callers. androidView ignores the changed int because UiEmit.androidView takes no such argument. Its doc comment should still state the contract: the factory builds the view from the context, and update runs after every composition. A test should check that each wrapper hands its arguments on unchanged and in order. The most important cases are the hash, composer and setter order for the key-hash forms, and that weight keeps the float and fill set to true.